The referrals screen shows only bare text: the user's code, the link as plain text, one line of counts and "Referred by". Nothing lets the user copy the referral link or share it, and each referee is one line of masked email and raw status such as "ATTRIBUTED". We want the referral card back: code and link, Copy Referral Link and Share buttons, the fuller counts (joined, waiting on deposit, qualified, pending credit, rewarded) and the code they joined with. Referees should appear as cards with a readable progress state. Without these, inviting friends means retyping the link.

Right now ReferralScreen renders the referral with four plain Text calls when referral is non-null. It shows "Your code " plus the code, the shareUrl in secondary colour, a "Referred by" line from username or code, and a stats line of attributed and qualified. refereeRow prints the masked email joined to the raw status, plus progress label and detail when present. There is no clipboard or share action anywhere, so copying or sharing the link has to be done by hand.

Richer composables already exist for this: ScreenLambda kind 14 builds the referral card, and ComposeLambda kind 14 builds the referee content from the referee and its progress. Rebuilding the card inline would duplicate them, so I call ScreenLambda(referral, null, context, 14) in place of the four Text lines and leave the "how it works" ReferralComposable kind 0 and the referee list exactly where they are. Copying to the clipboard and starting a share chooser both need a Context, so I read LocalContext.current at the top of the screen and pass it in. For refereeRow, I wrap ComposeLambda(referee, referee.progress, 14) in a Card. The null referral path stays as it is: only the heading and the error text show. The kdocs need updating to match.

The screen test should open settings/referrals once another user has joined with the code. It should wait for "Copy Referral Link" and check that the code and the full count line appear: "1 joined · 1 waiting on deposit · 0 qualified · 0 pending credit · 0 rewarded". The referee should show as "k***@example.com" with "Waiting for first deposit" instead of the raw ATTRIBUTED. Clicking Copy must put baseUrl + "signup?ref=" + code on the primary clip. Clicking Share must start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is that link. The notifications screen changes alongside this, and its test switches a category with flip instead of click.